The app-list and notification screens build their Compose callbacks on a base class named `nif` and return `nct.dispatchDisplayHint` from their `invoke` methods. Parameters are typed as `ngt<? super Boolean, nct>` even though the same code already uses `Function2<String, Boolean, Unit>` elsewhere. These names are unclear. They make the screens hard to read and make it hard to pass a callback from ordinary Kotlin.

I want these callbacks to be plain Kotlin lambdas returning `Unit`, with public signatures such as `ItemLayout`, `NotificationCard` and `changeMasterPassword` typed in terms of `Unit`. Behaviour must stay exactly as it is.

Today every local callback class in `AppListKt` extends `nif` and implements `ngt` or `nhk`. That covers `ToggleCallback`, `ItemsFilter`, `ItemListComposable`, `IconRow` and `ToggleSwitch`. Each `invoke` ends with `return nct.dispatchDisplayHint`. `ItemLayout` takes its toggle as `ngt<? super Boolean, nct>`, and `ToggleSwitch` stores that toggle cast to `ngt<Boolean, nct>`. The same file also holds `Function2<String, Boolean, Unit> onToggle`, and `ToggleCallback.invoke` forwards the package name and the unchanged Boolean into it. So one file mixes two vocabularies for "a function that returns nothing", and it is unclear what `nct` and `nif` are meant to be.

The underlying need is that these are ordinary Kotlin function objects. The neighbouring declarations already say so. The `Function2<..., Unit>` types, the `super(2)` and `super(3)` arity calls in the constructors, and the `invoke(Object)` bodies all match how Kotlin lambdas are laid out. The cleanest fix is to name things for what they are: extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. The generic positions then say `Unit` rather than `nct`.

I could add wrappers that adapt `nct`-returning callbacks to `Unit` ones at each boundary. That would leave two parallel worlds and cast noise at every call site, so I won't. I also won't rename the `ngt`/`nhk` interfaces in the same step. They are used throughout the UI code and their roles are less certain, so keeping them as they are limits this change to the return type and the base class. I also keep the `(ngt)` and `(nhk)` casts as they stand.

The arity arguments must stay as they are: `super(2)` in `ToggleSwitch`, and `super(3)` in `NotificationListItemContent`. I leave the `changed` bit arithmetic in `ItemListComposable` and `ToggleSwitch` alone, since it is unrelated. `Unit` is already referenced in this file through the `Function2` types, so it is probably already imported. I still need to confirm that once the `nct` import goes. The unchecked casts in constructors, such as `(ngt<Boolean, Unit>) toggle`, remain unchecked exactly as before. Null handling is unchanged too: in `NotificationListItemContent` a null `action` still means no trailing slot.

The signature change ripples outward. `NotificationFeatureKt.NotificationCard`, `NotificationCardContent` and `NotificationListItemContent` must move their `onChecked`, `onSelected` and `content` types to `Unit` together. So must `ChangeMasterPasswordKt.changeMasterPassword`, whose `onDismiss`, `onConfirm` and `onMasterPasswordChanged` are affected. Any caller that constructs or passes these callbacks also needs the same treatment, or generics will no longer line up. That means I should search every file that imports `app.ui.nct` or `app.ui.nif`. After that I need to check whether either class is still referenced anywhere before deciding what to do with it.

A test should pin down that behaviour is identical. Invoking a `ToggleCallback` with `true` and with `false` should call the supplied `Function2` with the item's package name and the same Boolean, not inverted. It should return `Unit.INSTANCE`. Each composable callback should also be an instance of `Lambda` with the expected arity. A Compose UI test of the app list would confirm that rendering and toggling the switch still reach `onToggle` with the right arguments.